The shared fields on ChalkBoardScreen have names that don't match what they hold. The per-answer score is called correctCount, the time bonus is called wrongCount, the "answer was picked" flag is called spareFlag, and the countdown's start time is called hintStartTime. Anyone reading a puzzle's feedback or timer code gets the wrong idea. Please rename these fields to say what they are, across every puzzle screen and the tests. Gameplay and scoring must not change.

In OperatorPuzzle, pressing 5, FIRE or a select key sets spareFlag. enterFeedback then checks spareFlag before it grades the pick. On a correct answer, or a correct "other" choice (Short.MIN_VALUE) when the result isn't among the choices, it stores level*10 in correctCount and displaySeconds in wrongCount. The base class adds the two together as totalScore at resultStage 4. So wrongCount is really a time bonus, correctCount is points, and spareFlag means the player chose an answer. In the step==10 path, the timer check compares against hintStartTime, and that field is the timer's start, not anything about hints. I will rename these to answerChosen, points, timeBonus and timerStartTime.

This is a pure rename with no behaviour change. Adding comments or accessors would leave the misleading public names in place, so I won't do that. Because the fields are public on ChalkBoardScreen, every subclass has to be updated in the same change: SumPuzzle, the pair/code2 puzzle, and probably others. The tests also read hintStartTime, correctCount, wrongCount, overlayY and perfectRun directly, so they need updating too. I will also fix the other confusing base-class names and constructor parameters while I'm there. The existing tests should pass unchanged apart from the new names, including the time-out check that the result is zero and the checks that the result equals points plus timeBonus.